The change-password screen no longer builds against the updated shared text-input, dialog and base-fragment APIs. The colour set, the text-input manager options, the back-press hook and the session-expired dialog call all use names that no longer exist. Other screens such as delete-account, help and complaints-book are moving to the same names. This screen should compile again and keep its current behaviour: a 500 ms validation delay, the same colours, back press still clearing the login state, and the expired-session dialog still appearing when the state is unchecked.

Right now `ChangePasswordFragment` builds `ColorTextInputResources` with named arguments `errorColor`, `correctColor`, `warningColor`, `hintColor` and `textColor`. It builds both `TextInputManager` instances with `delay = 500` and `resources = colors`. It overrides `handleBackPressed`, `showFragmentDialog` and `renderUiStates`. In the `Unchecked` state it calls `showStandardDialog(this, requireContext(), requireActivity())`. The shared classes have been renamed underneath it, so none of these names resolve any more. The sibling fragments are being updated to the same vocabulary: `colorRed`, `colorPurple`, `colorGreen`, `colorGray` and `colorDarkGray` for colours, `delayMillis` and `colorResources` for the manager, `onBackPressed` as the base hook, and `showSessionExpiredDialog(context, childFragmentManager)` for the expired session.

For the colours I keep each resource in the same slot. `alert_error` goes to `colorRed`, `secondary` to `colorPurple`, `alert_success` to `colorGreen`, `gray_medium` to `colorGray` and `gray_dark` to `colorDarkGray`. Delete-account maps them the same way, so both screens stay consistent. The manager keeps its positional arguments (layout, field, callback, the not-equal-passwords message for the repeat field, and null) and keeps the 500 ms value, now passed as `delayMillis`.

The back hook becomes `override fun onBackPressed()` and still sends `LoginIntent.Clear`. Help makes the same rename. `showFragmentDialog` and `renderUiStates` apparently no longer exist on the base class, because the `override` modifier no longer compiles, so I turn them into plain functions. I could look for some other base method to override, but the other fragments keep `renderUiStates` as a plain `fun`, and following them is simpler. `showFragmentDialog` can't call `super` any more, so it delegates directly to `host.showSessionExpiredDialog(context, manager)`.

The expired-session case moves from the activity to `childFragmentManager`. That matches help and complaints-book, but it also means the dialog is tied to this fragment's lifetime. I still need to confirm it isn't dismissed unexpectedly when the fragment is replaced.

The match handling worries me most. The old code called `showSuccess()` on the password field and `showSuccessMessage(...)` with `text_equal_passwords` on the repeat field. The updated manager seems to offer `showError` in their place, and the new calls pass the "passwords are equal" text through `showError`. I need to check what `showError` actually renders in the new manager. If it applies the red/error styling, a correct match would look like a failure, and that needs fixing before this lands. The two call sites, the password callback and the repeat callback, must stay consistent either way.

Tests should cover four things. Back press dispatches `LoginIntent.Clear`. An `Unchecked` state shows the session-expired dialog in the child fragment manager. Validation still waits 500 ms. When the two passwords match, the repeat field shows `text_equal_passwords` with the intended success appearance, and the submit button updates.